The message fragments cast the result of findViewById to ListView and AdView, as in (ListView) v.findViewById(...). These casts are redundant and the IDE flags them as warnings. They should go so the code is cleaner, consistent across all fragments, and easier to maintain. Behaviour should not change.

In msg_1_9, onCreateView inflates message_fragment and assigns lv from v.findViewById(R.id.lstmessage) with an explicit ListView cast. loadads() does the same for the AdView. With the generic signature of findViewById in recent Android SDKs, the return type is inferred from the assignment target, so both casts are redundant. Probably the project now compiles against a level where this holds, which would explain the warnings. The same pattern appears in many sibling fragments (msg_1_10, msg_3_14, msg_3_15, msg_3_17, msg_3_18, message_fragment_2_cool and others), so I am cleaning them all the same way rather than only this one.

I am not switching to view binding. That would be a larger refactor, and plain cast removal is enough. Behaviour is identical: if the view is missing, findViewById still returns null and loadAd still throws, exactly as before. I still need to check that compileSdk supports the generic signature. There is no logic to test; a successful build and an unchanged screen render are enough.